The font sprite's method for the gap between glyphs and between lines is named as if it returned a character width. It actually returns a fixed spacing of 1. Callers that build line heights or measure text misread it. The name should say what the value is, and a stray word in the placeSprite doc comment should be fixed.

Sprite.getCharWidth returns 1, and its own comment calls it the gap between glyphs and between lines. The text-width loop adds it after each glyph's w[f]. The text drawer advances x by w[f] plus it. MapCells adds it to getLineHeight to get a line height. The name suggests a per-character width, so someone reading the line-height sum could think a glyph width is being mixed into a vertical measure. I am renaming it to getSpacing rather than adding a second method, so there is only one name for this value. The returned value and every computation that uses it stay exactly the same.

Each caller has to move to the new name: the two internal uses in Sprite and the lineH computation in MapCells. Other callers probably exist elsewhere and need a search. While I'm in Sprite, the placeSprite comment says "step aframe" and should just say "step". A test should pin that text width and line height come out unchanged, for example that width still includes one unit of spacing per character.